When the saved player record is read back and something fails partway, for example while parsing the stream or sizing the buffer, the file stream stays open. The stream should be released on every path, successful or not, so repeated failed loads do not leak file handles.

Right now loadFromSavedFile opens RECORD_SAVING_FILE with openFileInput, gets the file length from getFileStreamPath, and hands the stream to loadInfoFromStream. The only close call comes after that returns. If getFileStreamPath, length, or loadInfoFromStream throws, control jumps to the catch, which prints the trace and returns null, and the stream is never closed. The null return on failure is a contract that callers are meant to rely on, so I want to keep that and only fix the handle.

I'll move the stream declaration outside the try and close it in a finally block, guarded by a null check because openFileInput itself can throw before anything is assigned. The close gets its own IOException catch so a failed close cannot mask the result already stored in ret. Try-with-resources would be tidier, but it depends on the target API level, which I'd need to check, so an explicit finally is the safer choice. A test should force loadInfoFromStream to throw and then confirm the stream was closed and null came back.